PendingCheckinsFragment no longer lines up with the shared code it depends on. The app singleton, the connectivity base class and the view contract have moved to idiomatic Kotlin. The fragment should build again, and it should still show the failure dialog when the error code is missing.

Today the fragment builds its presenter through BadgeOfHonorApp.getInstance().dataManager. It supplies the no-connectivity binding by overriding a getLimitedConnectivityBinding() function. It also implements showFailureView(partial, errorCode: String) with a non-null code. The shared pieces have moved to Kotlin-style APIs. The app object exposes instance as a property, and the connectivity base class, as EventDetailsFragment now uses it, declares limitedConnectivityBinding as an overridable property. The view interface probably now passes a nullable errorCode. So the fragment's overrides no longer match, and it has to follow.

The plan is to read the app through its instance property and override limitedConnectivityBinding with a getter that returns viewBinding?.componentPendingCheckInNoConnectivity. It stays null before inflation, as the doc comment says. I also widen errorCode to String?. The failure path already passes errorCode straight into DialogType.AppFailure, which presumably accepts a null, though that still needs a look. A test should check that the connectivity binding is null before the view exists, and that a failure with a null code still raises the PENDING_SOME dialog.